The sharing preview for the meal breakdown asks for its capture from inside the per-cell rendering, during composition. It fires once per cell, may fire again on recomposition, and never fires when there are no cells. It should request exactly one capture after the content is composed, even when the cell list is empty.

In BreakdownContentSharePreview, onCapture() sits inside the block that emits each cell, next to the item with fillMaxWidth and vertical padding of 1.gp. That block is probably a loop over the cells. So the capture callback runs as a side effect of composition. It runs once per cell and again on every recomposition of that scope, and an empty list means no capture at all. The comment on MealBreakdownScreenSharingPreview depends on that last quirk.

I'll close the cell block and call onCapture from a LaunchedEffect(Unit) placed after it inside the same parent. It then runs once, after the first composition is committed, whatever the cell count. Keying on Unit keeps it from restarting when the state changes. The preview comment needs updating, since that preview now does request a capture, and its no-op just ignores it. A test should check that onCapture is called exactly once for an empty list and for several cells, and is not called again after recomposition.